In the item grid adapter, recycled cells can show stale content. When an item has no name, price or thumbnail, the cell keeps the text or image from whatever item it showed before, so a product can appear with another product's title, price or picture. Empty fields should show as empty. Separately, the three-column span constant currently equals two, so a layout that asks for three columns gets two. It should give three.

In onBindViewHolder the adapter writes the name into info, the price into price and the thumbnail into iv only when the field is non-empty. The comment above that block says so outright: an empty value leaves the view as an earlier bind set it. Because RecyclerView reuses holders, a holder that showed a full item and is later bound to one with an empty name, price or thumbnail keeps the old text and image. The fix is to give each of the three conditionals an else branch that resets the view. info and price get empty text. iv gets setImageURI with a null Uri, cast to Uri so the call resolves to the intended overload. The comment then has to say that an empty value clears the view.

I prefer explicit else branches to clearing everything at the top of the bind. The name branch builds a spannable with a badge placeholder, and resetting only in the empty case keeps that path as it is. Nothing else in the bind seems to need this treatment. item_root visibility is already set both ways, and the click listener is replaced on every bind.

SPAN_COUNT_THREE is defined as 2, which is plainly a typo next to SPAN_COUNT_TWO. Correcting it to 3 changes the column count wherever the constant is used, so its callers still need a look.

A test should bind a holder to a fully populated item, rebind it to one with empty name, price and thumbnail, and assert that the text and image are cleared. It should also assert that SPAN_COUNT_THREE equals 3.